The collection list adapter loads item images through Glide request options written with opaque short names, which are unreadable and probably do not match the public Glide API. Use Glide's named options with the same intent: center-crop, banner_default on failure, source-data disk caching.

In MyCollectionAdapter the item image loads from a fixed host prefix plus getImg_url(), with a cross-fade and a RequestOptions chain of m(), f(R.mipmap.banner_default) and DiskCacheStrategy.c. These names are unclear. They probably do not resolve against Glide's public RequestOptions and DiskCacheStrategy. I want the named calls centerCrop(), error(R.mipmap.banner_default) and DiskCacheStrategy.DATA. The same kind of cleanup is happening at the other Glide call sites in the project.

Most of those other sites turn their drawable call into placeholder(). I am not copying that here. The call in this adapter is a different letter, and I read it as error(). So banner_default shows only when loading fails, not while the image is loading. That difference deserves a careful look before I settle on it.

The URL building and the cross-fade stay as they are. A test, or a manual check, should confirm that the row image is center-cropped and that a bad URL falls back to banner_default.